Naver login setup currently goes through an opaque entry point, `X3.a_2.a.p(...)`, both at provider startup and in the login helper. Nobody can tell what it calls. Both places should clearly initialize the Naver ID login SDK so the code is readable and maintainable.

Right now `initNaverSdk` in `SnsProvider` reads the client id, secret and name from string resources. It then hands them to `X3.a_2.a.p`. `SnsLoginHelper` repeats the same call with environment-specific values, right beside `KakaoSdk.init`. The name tells a reader nothing, even though the four arguments match the Naver SDK's initialization signature. Kakao and Facebook are already called through their real SDK classes, so Naver is the odd one out. I'll point both call sites at `NaverIdLoginSDK.initialize`, imported from `com.navercorp.nid`, and keep the argument order and sources exactly as they are.

I'm keeping the local `helper` variable in the provider to keep the edit small. The early return when `app` is null stays the same. The Naver SDK dependency probably needs checking in the build files so the import resolves. Any other references to `X3` need a search too. A test should confirm that provider startup and `SnsLoginHelper` still initialize Naver with the expected id, secret and name.